A few misspelled or misleading names have crept into the serial-port code. A local holding the baud rate is spelled "buad", and the IOException in both module-send paths is named "ignored" even though it is logged. These should be cleaned up so the code reads correctly, with no behaviour change.

In open(), the baud rate of 9600 sits in a local named buad and is passed to the SerialPort constructor. Both send paths that write bytes to os catch IOException under the name ignored. Yet each handler passes it to CommonUtility.SetLog as "SendToModule " plus its message, so the exception is clearly not ignored. The name invites someone to treat the catch as dead or to strip the logging. I'll rename the local to baud and the exceptions to ex. These are purely local renames, so no callers elsewhere are affected and the log text stays identical.

I'm also fixing the ReadConfigThenStartServie typo in MainActivity along with its comment, since that touches the same kind of naming. That method is private, so only its call site in onCreate needs to change. No runtime behaviour changes. There is nothing new to test beyond confirming the build still compiles and the serial port still opens at 9600.